In the panel's money area, the horizontal gap reserved for the gold/button column is too narrow. Whatever sits in that column probably overflows or crowds its neighbours, in both compact (width under 320) and normal layouts. The column should get more room. The money block should stay centred and keep the existing slot sizes and vertical positions. The result should look clean at the 299x242 compact size.

The layout code sets goldSpacing to 43 in compact mode and 48 otherwise. That value is the last term in moneyWidth, next to moneyRowWidth, the two moneyGap values and extSpanWidth. moneyX centres the block with Math.max(5, (width - moneyWidth) / 2). So the gold column's width decides both how much room it has and where the whole block starts. The column probably doesn't fit its content, most likely a wider label or button. I'm raising goldSpacing to 54 in compact mode and 58 in normal mode. I'm not shrinking the box columns or the extension span, because those slot sizes are shared with the bag layout above. Changing only the gold column keeps every other width fixed, and the centring formula absorbs the extra width without further edits.

Both comments need updating. The header comment lists goldSpacing for the 299x242 case. The money-width comment becomes 152+3+28+3+54 = 240, centred at (299-240)/2 = 29. actionWidth and bottomY don't depend on goldSpacing, so 42 and 189 still hold. One edge case: with more extension rows, extSpanWidth grows and the block can reach the left clamp at 5. I should check that the right edge still fits in narrow widths. Whatever draws the gold column elsewhere probably needs matching offsets, so I need to look at it. A test should check moneyX = 29 at 299x242 with one extension slot, and that the block's right edge stays within the panel width.